Every Hilt_ base class for our fragments in de.norroria.fragments, such as AboutUsFragment, CatalogueFragment and CataloguePDFFragment, carries its own complete copy of the same Hilt plumbing. That covers the component context wrapping, the getContext fix, layout inflater wrapping, component manager creation, the once-only injection on attach, and the view-model factory. The only thing that really differs per fragment is which injector method gets called. Any fix to the shared behaviour now has to be made in every copy, and the copies can drift apart. I want each base to contain only its fragment-specific part, with behaviour unchanged.

Right now Hilt_AboutUsFragment extends Fragment directly and implements GeneratedComponentManagerHolder. It holds its own componentContext, disableGetContextFix flag, a volatile componentManager with double-checked locking, and an injected flag. Both onAttach overloads call initializeComponentContext() and then inject(). getContext() returns null when the underlying context is null and the fix is not disabled. onGetLayoutInflater wraps the inflater, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. inject() casts generatedComponent() to AboutUsFragment_GeneratedInjector and calls injectAboutUsFragment. The Catalogue and CataloguePDF bases are line-for-line the same apart from the names in that one cast and call.

The cause is simply that the shape was repeated per fragment. I will move everything generic into one abstract base in the same package, HiltFragment, which extends Fragment and implements GeneratedComponentManagerHolder. Each Hilt_ class then shrinks to its package-private constructor plus one override, injectInto(Object component). That override does the fragment-specific cast and injector call. The shared inject() keeps the injected guard and passes generatedComponent() to injectInto. With that split the base never needs to know any fragment type.

I considered a generic base parameterised on the fragment type, and a reflective lookup of the injector method. Both are worse. Generics cannot express "this component has method injectX", so a cast would still be needed somewhere. Reflection hides the call from the compiler. A single abstract hook keeps the cast explicit and type-checked at the one place where the names differ.

The edge cases are about keeping behaviour identical. Injection must still happen at most once, even though both onAttach overloads can run. So the injected flag and its check have to stay in the shared inject(), not in injectInto. Lazy, lock-guarded creation of the component manager must stay the same. The getContext null handling and the FragmentGetContextFix check move over verbatim. createComponentManager stays protected and overridable. generatedComponent and componentManager stay final. The UnsafeCasts import is the only one each subclass still needs. Because HiltFragment is in the same package, the package-private Hilt_ constructors keep working, and its own constructor is protected. AboutUsFragment and the others still extend their Hilt_ class, so they probably need no change. Every other Hilt_ fragment base in the package has to be converted the same way, and I still need to check for any that override inject() or other members.

A test should attach each converted fragment through a FragmentScenario or a similar Hilt test harness. It should assert that the @Inject fields are populated after attach, and that calling both onAttach paths injects only once. It should also check that getContext() returns null before attach and a Hilt-wrapped context after, and that view models requested through the default factory resolve as Hilt view models.